The sync response handling in the app layer's sync callbacks still goes through the old app-side sync helper, while sync logic is being consolidated into the core module's syncData package. The callbacks should route through the core sync manager so there is one owner of sync state and behavior.

Right now SyncOperateCallback.onResponse logs the status and hands the response to NewSyncHelper.handleSyncResponse(status, response, 0). After that it derives status from the first operation's iRet, or -1 when there are no operation results, and passes non-zero transport codes through unchanged. The helper sits in app.im.sync alongside the callback. The goal is to make the core module the single home for sync logic. I want to avoid keeping the helper as a thin forwarder, because two entry points could let state drift apart. So I call NewSyncManager.onNewSyncResponse with the same three arguments, and the status handling after it stays as it is.

The same swap is needed elsewhere. SyncOperateUserCallback needs the same call. The history-sync paths switch flushPendingSync to syncPending. CoreModule.reset switches to the core reset methods. LoginModule moves from NewInitHelper/SyncNotifier to NewInitSync/ServerNotifyManager. A test should confirm the callback still sends the same status, response and 0 to the core manager. It should also confirm that the status the callback reports afterward is unchanged.